The download list screen no longer compiles against the shared helpers and view models it depends on. Several of those APIs have been reshaped across the project: a flag is now read as a property, some parameters have new names, a listener callback accepts a nullable argument, and the share-link helper is called differently. This screen still uses the old forms. I want it to build again and to behave exactly as before: same list grouping, same format sheet and player navigation, same ringtone flow, same share links, same default-format handling. Nothing visible to users should change.

The download fragment calls into several pieces of shared code. It checks `defaultFormatViewModel.isDefaultFormatEnabled()` before preloading the interstitial and again before a "download more" conversion. It wraps records in `ItemDownloadList` with an `itemType` named argument. It opens the video-format bottom sheet with `sharePlay` and `source` arguments. It calls `playMusicFile` with `state` and `url`. It passes `source` to the default-format processing call and overrides `onConfirm(uri: Uri)` on the ringtone dialog listener. It builds the share link with `url.generateDynamicLink(webSiteUrl)`. These signatures have moved elsewhere in the project, so every one of these calls is now stale. The related edits in other fragments show the same pattern: `isDefaultFormatEnabled` as a property, `downloadSource` on `processDefaultFormat`, and extension calls turned into plain calls or the reverse.

So this is a realignment of call sites, not a behaviour change. I keep every value as it is and only change how it is passed. The list items are still tagged FINISHED or DOWNLOADING from `DownloadListType`, now through `type`. The format sheet still gets the video info, `false` and "download_more", now as `argNav2DownloadPage` and `argDownloadSource`. Those names probably come from the argument names in the navigation graph, so I need to check that the positional `it.videoInfo` still lands on the first argument. Music playback still uses mode 1 and, for a record, the record's URL, through `playMode` and `webUrl`. The push-click path still passes mode 1 with no URL.

I could try to bring back the old names, for example with a property alias or an extension wrapper for the link helper. That would leave two spellings of one API in the codebase, and the other fragments are already moving to the new forms. Matching the shared definitions directly is simpler and keeps the screens consistent. I'm using named arguments instead of positional ones so that a wrong mapping fails to compile rather than silently swapping values. That matters most for `playMusicFile`, where an int mode and a string URL sit next to each other.

The ringtone callback needs some care. The listener interface probably declares `onConfirm(uri: Uri?)` now, so the override has to become nullable or it won't match. I need to check whether the body reads `uri`. If it does, a null has to be handled instead of force-unwrapped. If it only builds the write-settings intent from the app's package, nothing else changes. For the dynamic link, `generateDynamicLink(url, webSiteUrl)` has to keep the same argument order, with the shared URL first and the site base second. I should check the helper's parameter order so they aren't swapped, because both are strings and the compiler wouldn't catch it.

Beyond this screen, other fragments that use these APIs need the same treatment. The web view fab handler and the PiP player are already being updated. Any further callers of `playMusicFile`, `ItemDownloadList` or the bottom-sheet direction will fail the build until they match, so I'll let compilation errors guide me to them rather than guess.

For tests, the valuable checks are behavioural. A record marked finished must produce an item of the FINISHED type, and a downloading one the DOWNLOADING type. Tapping "more" must navigate with `argNav2DownloadPage` false and `argDownloadSource` "download_more". Playing a record must pass mode 1 and the record's URL. The share link must be generated from the item URL against the configured site base. The default-format gate must still skip ad setup when the feature is off.